The dialog and screen classes mark nullability with the app's own in-house annotations (MaybeNull, NeverNull, NullableParam) instead of the standard AndroidX ones. This is inconsistent with the framework's own signatures. Tooling such as lint, the IDE and Kotlin interop probably do not recognize the custom ones. The codebase should use the standard AndroidX nullability annotations throughout.

In KtvCloseConfirmDialog, the onCreateView override is marked @MaybeNull on the return type and on container and savedInstanceState, and @NeverNull on inflater. Both annotations are imported from com.obnetix.app. The framework contract is the same, so the meaning carries over directly: MaybeNull becomes androidx.annotation.Nullable and NeverNull becomes androidx.annotation.NonNull. I swap the two imports and the four annotation uses. The method body stays the same, including the inflate call and the ButterKnife.bind.

This is a codebase-wide migration, not a local fix. Other dialogs, fragments, activities and custom views get the same swap, and so does NullableParam in KtvSearchActivity. Once nothing references the custom annotation classes, they may be deletable, but I still need to check that no other usages remain. No runtime behavior changes, so there is nothing to unit-test. The check is a clean compile and lint pass, with no leftover imports of the old annotations.